In CoinRewardDialog, window placement passes raw integers to setGravity (49 for portrait, 17 for landscape). Comments have to explain what these numbers mean, and a reader still has to trust that the arithmetic is right. I want the portrait top-centred placement and the centred landscape placement to read clearly in the code itself, with no change to where the dialog appears on screen.

The portrait branch currently calls dialogWindow.setGravity(49). A comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, so lp.y counts down from the top edge. Then lp.y is set to 315 * screen height / 1334. The landscape branch calls setGravity(17), and a comment says 17 is Gravity.CENTER. That branch then resets lp.x and lp.y to 0, so a portrait offset left on the reused attributes does not shift it. The behaviour is fine. The problem is that the meaning lives in comments, and those comments can drift away from the numbers.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER directly. These are the same values, so placement does not change. Once the constants are in the code, the comments that decode the numbers are redundant, so I'll trim them. I'll keep the note that lp.y counts from the top edge, and keep the explanation for resetting x and y. The y scaling, the reset logic and setAttributes stay as they are. This follows the same cleanup of raw view constants being done elsewhere, such as visibility values and MATCH_PARENT. No new test is needed beyond confirming that the dialog still sits at the same top offset in portrait and stays centred in landscape.